The test runner picks ports for the local fake backend and graph servers by asking the OS for any free port. Those ports come from the ephemeral range, so between two tests, while a fake server is down, an outgoing client connection from this JVM or another test JVM can grab the same port. The next test then fails to bind its server or talks to the wrong thing. Tests should get ports that stay available for the whole run.

Right now the constructor, once per JVM under a lock on the class, opens two ServerSockets on port 0, reads their local ports into the API URL and graph domain system properties, and closes them. Port 0 hands out a port from the ephemeral range, the same pool the system uses for the local side of outgoing connections. The fake servers are started and stopped around tests, so there are windows when nothing listens on the chosen port. In those windows any client socket, from this process or a parallel test JVM, can be given that port by the kernel, and the next server start collides. Reserving and holding the socket across the run would not help, because each test needs to bind the port itself.

I will pick ports below the ephemeral range, which the comment I am writing puts at 32768 and up. I choose randomly from 20000 to 31999 on 127.0.0.1 and retry on BindException, so two JVMs seldom pick the same port and a taken port only costs another attempt. The loop has no upper bound, which is fine in practice given how large the range is. Other IOExceptions still propagate and become an InitializationError. A test could check that both properties end up with ports inside that range and that the two ports differ.